Removing the first sales cart while a different cart is on screen has to behave predictably. The first cart is never deleted, so it should only be emptied. The cart being viewed must keep all of its lines. A wrong cart losing its items means lost sales entries.

In SalesScreenTest, the existing scenario already ends with cart 0 empty, its empty hint visible, and cart 1 holding "Item 3" and "Tax". The special rule that cart 0 is emptied rather than removed has probably only been exercised while cart 0 itself was selected. When the pager shows cart 1 and selectedIndex is 1, removeCart(0) could act on the selected cart instead of the index it was given. It could also shift the list and hand cart 1's lines to position 0. I still need to check how removeCart in salesViewModel handles the index against the selected one.

I'll extend the same test rather than start a new one, because that state is already set up. First I tap "Item 2" so cart 0 is not empty. Then I switch the pager to page 1 and wait until selectedIndex is 1. Then I call removeCart(0). The test should pin two things: lines(0) ends up empty, and lines(1) is still exactly "Item 3" then "Tax".